The unit-trace feature is built around the name "VelraTor". That name appears in the view model, the per-unit track class, the settings field, the settings toggle handler and the activity wiring. It tells a reader nothing, while the UI already calls the feature "unit trace". Rename it throughout to plain "Trace" naming so the code matches what the feature does. Behaviour must not change.

In this file, VelraTorViewModel keeps a list of per-unit VelraTor objects. It appends points as unit updates come in and clears the list when the session id changes. It enables itself from settings.isUseVelraTor and subscribes to unit updates only when enabled. isAvailable-style logic also requires unitCount to be at most 100. None of that logic needs to change. I rename the class to TraceViewModel, the element type to Trace, the getTrace return type, and the settings flag read to isUseTrace. The package app.velrator is probably best left for a separate move, since moving it now would widen the change across every import.

No Kotlin typealias is kept to hide this, so every reference has to follow. That means the Settings data class field, the Trace class including its equals check and toString text, and MapListener signatures. It also covers the MapController field and settings comparison, the MapSettingsViewModel setter and analytics callback, the Compose switch, the ActivityModule provider, and MainActivity's property and factory. Other callers, such as wherever Settings is constructed or mapped and the component's provideTraceViewModel, still need a look. The analytics event strings stay as they are. A test should check that toggling the trace setting still starts and stops unit subscription and that traces accumulate per unitId.